Several Robolectric tests render a view into a bitmap the same way, each repeating the same create-a-bitmap-and-draw code inline. The Start screenshot code, the IntroTest dot colours and the InfoTest header check should share that logic so it lives in one place.

Right now Start builds a Bitmap the size of root with ARGB_8888, draws root into a new Canvas over it, then writes it as a PNG under target/screens. IntroTest does the same for the indicator to sample dot colours, and InfoTest does it again for the header ImageView to check the centre pixel is red. Three copies of the same two lines is the need. All three test classes extend AppRun, so the natural home is a protected static helper there, drawn(View), that returns the drawn bitmap. That is better than a separate utility class because the tests already lean on AppRun's helpers such as text and swipe.

Behaviour must not change. The size comes from getWidth and getHeight, and the config stays ARGB_8888. A zero-sized view would make createBitmap fail, just as it does today. Once each caller uses the helper, it no longer needs its Canvas import. Start still needs Bitmap for compress. InfoTest can drop both Bitmap and Canvas, since it only chains getPixel onto the result. The existing assertions on pixels and screenshots already cover the helper, so no new test is needed.